Two repository methods in UserRepository have names that hide what they do. `fetchDetail` actually deletes an emergency contact, and `verifyCheckCode` does more than check a code: it changes the user's mobile number. Callers reading them get misled. The names should say what each call really does.

Right now `fetchDetail(linkManId)` calls `service.deleteLinkman` and applies the usual schedulers. Its own comment says it calls the deleteLinkman endpoint, yet its name suggests a harmless read. `verifyCheckCode(mobile, captcha)` builds a map with the mobile and captcha. It is used from the modify-phone branch of RegisterActivity (requestType 2). So it is the call that changes the number, not a plain check. I'll rename them `deleteLinkman` and `modifyMobile` and update the comment to say it checks the code and changes the mobile. The bodies and the endpoints they hit stay as they are.

This is a pure rename, so the only risk is a missed caller. ActivityEmergency's `deleteContact` and RegisterActivity's modify-phone path need updating. I still need to search the project for any other uses of the old names. A compile is the real check. Beyond that, a quick manual pass through contact deletion and phone change should confirm the behaviour is unchanged.